When the brand selector is opened without the vehicle-type extra, it falls back to a bare 0. It is unclear what type that means. A missing extra should clearly and reliably show the car brand list, so callers that leave the type out get a sensible default.

Today the activity builds its `StateAdapter` from `CSVDataController.getInstance().getLMarcas(...)`. It passes `getIntent().getIntExtra(MarcaVehiculo.KEY, 0)` as the type, and the comment says a missing extra yields 0. That magic number is tied to no named vehicle type, so a reader cannot tell which brand list appears. If the type values ever shift, the default silently points somewhere else. The fix is to use the car-type constant on `MarcaVehiculo` (`VEHICULO_TIPO_AUTO`) as the fallback and update the comment to match. I need to confirm that this constant exists and is the value `getLMarcas` expects for cars. If it already equals 0, behaviour stays the same and only the meaning becomes explicit. If it does not, callers without the extra now get a different list, which is the intended outcome.

I prefer this to making every caller supply the extra, because the default lives in one place and a forgotten extra still works. Callers that pass an explicit type with `MarcaVehiculo.KEY` are unchanged. A test should launch the activity with no extra and check that the adapter holds the car brands. It should also check that an explicit type still wins.